In UserPermMigration, the combineData helper merges any per-user permission section into the result map. Its parameter and local variable are named as if they only carried functional permissions, which misleads readers. Rename them generically so the names match how the helper is actually used.

combineData takes a mapKey, a Future holding a map from user key to a list of objects, and the shared result map. It waits on the future and, for each entry, nests the list under the user key and then under mapKey, appending to any list already there. The Javadoc says sections for the same user end up under one outer key, so the helper is meant to handle any section. Yet the parameter is funcPermFuture and the local is funcPermMap, which suggests it handles only functional permissions. That is confusing when it merges other sections.

I'm renaming these to sectionFuture and sectionMap. The names are local to the method, so no caller changes, and the signature, the throws clause and the computeIfAbsent/addAll merging stay as they are. This is a readability fix with no change in behaviour, so existing tests of the merge output should pass unchanged and no new test is needed.